The suggestion repository has three methods that fetch suggestion lists: all suggestions, negative suggestions, and negative suggestions by chunks. Each repeats the same sequence: post to the suggestion endpoint, parse the JSON, notify on Veldedex errors, print I/O failures, and fall back to an empty list. This copy-and-paste makes the error behaviour easy to let drift between endpoints. I want one shared way of posting and parsing, with identical failure handling for every endpoint and no change to what callers receive.

Today `getAllSuggestions`, `getNegativeSuggestions` and `getNegativeSuggestionsByChunksLegacy` each wrap `apiService.post(suggestionBaseUrl + ...)` and an adapter's `fromJson` in the same try block. That block catches `AbstractVeldedexException` to call `VeldedexNotifier.notifyVeldedexError` and catches `IOException` to print the stack trace. The first two then return a new `ArrayList` when anything fails. The only real differences are the path suffix and which `VeldedexJSONAdapters` adapter parses the response. The chunked method also converts each parsed element with `Arrays::asList`.

I'll add a private generic helper that takes the path, the body and a `JsonAdapter<List<T>>`. It holds the single try/catch, so each public method becomes one call. I'm keeping it as a plain helper rather than a broader abstraction because only these three call sites exist and the differences are purely data. For the legacy chunked endpoint I'll call the helper with `craftTagReferenceSuggestionListOfList` and run the `Arrays::asList` mapping on its result. That moves the stream step outside the try. This only works if that adapter is declared as a list of arrays so `T` infers cleanly, which I still need to confirm in `VeldedexJSONAdapters`. On failure the helper's empty list streams to an empty result, which matches the fallback the other two methods have today. If `fromJson` yields null, the legacy method would fail on `.stream()`. That is probably no different from now, since a null-pointer failure was never among the caught exceptions.

`com.squareup.moshi.JsonAdapter` needs importing. A test should pin down, for each endpoint, that the correct path is posted. It should also check that a Veldedex exception triggers a notification and returns an empty list, and that the chunked result still comes back as a list of lists.